In the product detail quantity dialog, a typed number does not become the product's quantity until the entry is confirmed, so the + and − buttons step from the old value instead of what the user typed. The typed, clamped value should count as the quantity, with an empty field counting as 0.

QuantityTextWatcher already strips non-digits and caps the text at the stock and 999, but it rewrites the text, resets holder.emptyAsMin and leaves product.localNumber alone. I want it to store the clamped value as localNumber on every edit, and 0 when the field is emptied, so + and − step from what the user sees. Keeping this in the watcher puts it in one place that covers typing, pasting and the clamp, rather than in each button handler.

That breaks an assumption in ProductDetailJobsTest. It waits for localNumber == 10 as the sign that the dialog's Enter handling has finished, then asserts special_price is 13.5. Once the watcher writes localNumber, setText("10") makes that true at once, so the wait can return before the price update lands and the price assertion may race. I will wait on special_price == 13.5 instead, since it probably only changes after the confirm. The test keeps checking that the cart's localNumber is 10 and then presses btn_minus, which should now step from the typed quantity. The minus-click assertions that follow still need a look to confirm they expect that.